Every page sets its action bar title colour by copying the same expression, which formats the white `Bianco_Puro` resource into a hex string. Because of this, the title colour can't be changed or adapted in one place. All pages should take their title colour from a single shared source so they stay consistent.

Right now PageChat builds its title by turning `R.color.Bianco_Puro` into a `#RRGGBB` string. It masks the colour with `0xFFFFFF` and passes it to `String.format("#%06X", ...)`, then wraps `nomeEmoticon` in a `<font>` tag and runs it through `Html.fromHtml`. The same expression is repeated in PageQuiz, PageInfo, PageXP, PageServizi and the other pages that extend `CulturaAppCompatActivity`. Any change to the title colour would mean editing every one of those copies.

All these activities share `CulturaAppCompatActivity`, so I'll put a `coloreTitolo()` helper there that returns the hex string. Each page then only swaps the expression for a call to it. A static utility would also work, but the base class already owns the shared activity behaviour, and the call needs `getResources()`. Going through the pages, the rest stays as it is: the background drawables, `setDisplayShowHomeEnabled` and the font markup.

The helper has to return exactly the `#`-prefixed six-digit form. The `0xFFFFFF` mask drops the alpha byte, leaving only the `RRGGBB` digits. A test should check that the title still renders as the same white that `Bianco_Puro` produced before.